The toString() of GetAllTextTabReq prints every inherited value, including the user's password and the OTP, so any log line or debug output that includes this request exposes those credentials in plain text. Please make the string representation hide both values while keeping every other field exactly as it is printed today, so the output stays useful for troubleshooting.

Right now toString() concatenates tabID, tabEnt and every getter from RequestCommonWithBranchDT, including getPassword() and getOtpPass(), then appends super.toString(), getClass() and hashCode(). Whenever this request is logged, the raw password and one-time code end up in the output. The fix is local to this method: I replace those two values with a fixed placeholder, "****", and keep the label text, field order and every other getter unchanged. That way existing log readers still see the same shape. Using a constant mask instead of something based on the length or a partial reveal avoids leaking anything about the value, including whether it is null or empty. I also update the comment so it says the two fields are masked.

One open point is super.toString(). It probably comes from the parent classes and may print the same fields itself, so that needs a check, along with sibling request classes that have generated toString() methods. A test should build a request with a known password and OTP, then assert that neither value appears in toString() and that "****" does.